The evaluate list adapter loads its three type icons and inflates its row layout using raw integer resource IDs. These numbers tell a reader nothing and break silently whenever the resource table is regenerated. They should refer to the named drawables and layout, so the code stays readable and the references track resource changes. The same cleanup is happening across the other adapters.

Right now EvaluateListAdapter fills defaultTypeIcon, typeOneIcon and typeTwoIcon through getResources().getDrawable with hard-coded ints such as 2130838046, and onCreateViewHolder inflates 2130903289. Those values only hold as long as the build produces the same ID assignment. Once resources are added or reordered, they can point at the wrong drawable or layout, or at nothing, and the compiler won't warn. The fix is to import the app's R class and use the symbolic names: evaluate_bad_icon for the default, evaluate_praise_icon for type one, evaluate_medium_icon for type two, and include_commodity_comment_item for the row. I'm keeping the field-initializer placement and the getDrawable call as they are, because the existing comment says initializers run after super(context), so mContext is already set. Switching to ContextCompat or moving the loading into the constructor would change behavior that this cleanup doesn't aim to touch.

The main risk is mapping the wrong name to a number. I need to check that each name resolves to the same asset the old ID did, especially the order of bad, praise and medium. A quick test is to inflate a row and confirm each evaluation type shows the expected icon.